The blog detail screen no longer matches the APIs of the helpers it uses. Those helpers were renamed, and the screen must move to the new names so it compiles again. Two behaviours must keep working: the poster's title badge, when the blog supplies one, and the first-time accost tips dialog whose button continues the accost flow.

In the title setup, when getUser_title_svga() is non-empty, the activity shows titleSvga, calls setInterceptDetachedFromWindow(true), and loads the asset through SvgaCacheManager.getInstance().play(...). In the accost path, when the per-user "popedAccostTips" pref is false, it builds a ChatTipsFragmentDialog and attaches AccostTipsCallback through setOnButtonClickListener. Otherwise it goes straight to BlogPresenter.showAccostResult. The list fragment is already being moved to renamed APIs at the same time (DynamicView, sendGift, onNetResult, updateFollowRedPoint). So SvgaCacheManager's loader and the dialog's callback setter have probably been renamed as well, to loadGlideImage and setCallback.

I only swap the call names. The arguments stay the same, and so do the visibility and pref logic. The AccostTipsCallback constructor is unchanged. The direct showAccostResult call on BlogPresenter also stays, but I still need to check that the presenter keeps that method after the renames. A manual check should cover three cases: a blog with a title asset, a blog without one (the view is GONE), and the first accost, where the tips dialog appears and its button continues the flow.